Several screens, including the education, module, partner details, content and human body views, no longer compile. The shared base view, the statistics screen and action enums, and the shared-preferences helper now expose their values in a different form, and these screens still read them the old way. The wanted outcome is that every affected screen builds again and behaves exactly as before. Statistics events should log the same screen names, action names and payload fields. Consultation and broadcasting setup should follow the same conditions, and the user's own library item should still be built from the stored user.

Today EducationView reads its mode flags through accessor calls: isCampaign(), isConsultation() and isBroadcasting(). It gets statistics labels through getScreenName() on StatisticsScreenTypeEnum and getActionName() on StatisticsActionEnum. It reads the stored user through a user property on sharedPreferencesUtils. These appear in the OpenScreen and DeepLinkingData events, in the add and remove cart callbacks, and in the check that calls setUpConsultation. They also appear in the toolbar branch that hides the search button and stretches toolbarEndGuideline, in the flag passed to the educational list adapter, and in both initEducationalList and addMyGalleryObject. The other screens share the same pattern.

The cause is on the other side of these calls. The base view now exposes the three flags as Kotlin properties. The enums expose screenName and actionName as properties, and ContentView already reads StatisticsActionEnum's actionName that way. The preferences helper now offers user retrieval as a getUser() function rather than a property. HumanBodyView's getSharedPreferencesUtils() has become the plain sharedPreferencesUtils property. The old spellings no longer resolve, so the fix is to bring each call site in line with the new shapes.

I am updating the call sites rather than adding compatibility shims such as isCampaign() wrappers on the base class or a user property on the helper. Shims would keep two ways to read the same value and hide which one is meant. Each screen only needs a few mechanical edits. The edit is purely syntactic: the values are the same, so the strings passed to putString and bundleOf, such as "isCampaign", "isConsultation", "categoryId", "albumId", "deepLinkingPath" and "moduleID", stay as they are. Calling toString() on the boolean properties still yields "true" or "false", as before.

Some things need care. getWithImages() in EducationView is still called as a function. I will leave it alone, but I still need to confirm it has not also become a property. In ModuleView, the "interact" field reads StatisticsActionEnum.ModuleInteract through the same accessor and must switch too, or it will not compile. In the OpenScreen event, isFromDeepLinking is a local flag, not a base-view member, so it stays untouched. In addMyGalleryObject, the user object is still used for profileImageUrl, so the gallery item keeps its image source.

Beyond the files I am touching, any other subclass of BaseView, and anything else reading these enums or the preferences helper, probably needs the same treatment. A full build will list every call site still using the old form, and I should work through that list rather than trust that these screens are all of them. Java callers, if any remain, would keep using the generated getters and probably need no change, but that still needs a look.

A test should pin down observable behaviour, not syntax. For EducationView, the OpenScreen statistics payload should carry the same screen name, action name and string-valued isCampaign and isConsultation fields for a given base-view state. setUpConsultation should run only when broadcasting, and the search button should be hidden in both toolbar branches. The user's library item should still take its image from the stored user. A similar payload check on ModuleView's ModuleInteract event would catch a mistake in the enum access there.